The two-button dialog's listener interface is now a standalone top-level type instead of a nested type of InkeDialogTwoButton, and several dialog methods have been renamed. Without following along, the permission helper that shows the "取消 / 确定" prompt no longer compiles. It needs to work against the current dialog API so permission prompts keep appearing and behaving as before.

PermissionUtils builds its permission prompt in showDialog. It creates an InkeDialogTwoButton, calls hideTitle, setContent, setCancelText and setConfirmText, and turns off cancel-on-touch-outside. The calling method passes an anonymous InkeDialogTwoButton.InkeDialogTwoButtonListener that overrides onRightClick. The dialog library has moved the listener out to com.quavatro.ingkee.base.ui.dialog.InkeDialogTwoButtonListener and renamed the dialog methods. Other callers, such as AdvancedTab, are moving to the top-level listener in the same sweep. So the nested type references here have to change too.

I will import the top-level listener and use it both in the anonymous class and in the showDialog parameter type. I will switch to hideTitleAndTintContent, setCancelButtonText and setConfirmButtonText. A local adapter that keeps the old names is not worth it when every caller is already being updated. One thing needs checking: hideTitleAndTintContent may restyle the content text as well as hiding the title, so the prompt could look slightly different. That is probably the intended default for title-less dialogs. Everything else stays the same: the null-context early return, setCanceledOnTouchOutside(false) and the listener callbacks. A quick manual or instrumentation check should confirm that the prompt shows the content, that the cancel and confirm labels land on the right buttons, and that touching outside still does not dismiss it.